When the app is launched again in the same process, the starting screen begins with whatever ad and config state the previous launch left behind. That launch can then skip or stall on the wait for config and the interstitial. Each launch should start from a clean state so the startup flow behaves the same every time.

StartingActivity keeps adFinished, configFetched, adShowing, adSkipped and adLoadFailed as public static booleans. They live as long as the process, not the activity. The existing comment already admits that configFetched, adSkipped and adLoadFailed are only ever set to true. A second launch in a warm process therefore sees configFetched or adSkipped already true and may move on before this launch's remote config or ad has resolved. A stale adShowing or adFinished could also confuse whatever waits on them.

The smallest fix is to clear all five at the very start of onCreate, right after super.onCreate. Every later assignment then belongs to the current launch. I'm keeping them static because other code probably reads them, for example StartingActivity.adFinished from ad callbacks. Making them instance fields would mean tracking down every reference, and those places still need a look. I'll rewrite the comment above the flags to say that onCreate resets them.

One edge case worries me. If an ad callback from the previous launch fires after the reset, it could still set a flag for the new launch. That probably needs checking. A test should start the activity twice in one process and assert that every flag is false right after the second onCreate.